The comments around the account screen's handlers in AuthViewModel carry leftover work tags ("s6tailB", "added lines") and a "GUESS" note. They read as unfinished and confuse anyone maintaining the account flow. The comments should describe what the code does and nothing else.

In AuthViewModel, launchAction and navigateNext sit between a start marker and an end marker, both labelled with the tag "s6tailB". The start marker also says "added lines". The doc comment on navigateNext explains that it goes on to the next step of the form, as the primary button does, but it hedges that explanation with "GUESS s6tailB". None of this wording tells a reader anything about behaviour. It only makes the code look provisional. The same tag turns up in comments in other files, so I am cleaning it up everywhere rather than leaving some files still carrying it.

I will keep the two section markers instead of deleting them. They usefully group the handlers that AccountComposables calls, and the closing marker should name that group so the pair still matches. In the navigateNext doc I will keep the part about the agreement dialog's confirm launching its action and then proceeding, and drop only the hedge. No code changes, so behaviour stays the same. The check is just that the file still compiles and that no "s6tailB" or "GUESS" text is left in it.